If a PDF download is interrupted (the app is killed, the process dies, or the device shuts off mid-write), an incomplete file is left under the real PDF name. On the next open the existence check treats it as already downloaded, so the user gets a truncated or broken PDF and no retry happens. The cleanup only runs when the task gets as far as reporting failure. Only a complete download should ever appear under the final name, for economics and the other subject download tasks alike.

Right now the task opens pdfFileName with openFileOutput before touching the network and streams bytes straight into it. It returns true after the flush and both closes. On a false result the completion callback shows a toast and deletes pdfFileName. That cleanup only works if the callback actually runs. If the process is killed mid-copy, the partial file stays under the real name. The early exists() shortcut, which returns true, then reports it as a finished download next time.

The fix is to write to pdfFileName plus ".part" and rename it to pdfFileName only after the stream is flushed and closed. The rename result becomes the task's return value, so a rename that fails counts as a failure and not a success. With this, the final name exists only when the file is complete. The failure path now deletes the ".part" file instead, because the real name was never written. A stale ".part" left by a killed process does no harm: the exists() check ignores it, and openFileOutput with MODE_PRIVATE truncates it on the next attempt. I'd rather rename than check the file size against getContentLength, since that length can be -1 and a size check would still leave a bad file lying around. The comments and javadoc about deletion need updating to match.

The same pattern appears in the history, psychology, business study and social science download tasks, and probably in other sibling tasks too, so each needs the same change. A test should check three things: that a successful run leaves only pdfFileName with no ".part", that an exception mid-stream leaves no pdfFileName, and that a leftover ".part" does not trigger the exists() shortcut.